After the interstitial ad is shown once, no further interstitials appear for the rest of the session, even when the show conditions are met again. Once an ad has been displayed, the next one should be ready so later qualifying moments can show an ad.

Right now AdManager builds an AdRequest, held in a local variable, when it sets up the InterstitialAd and calls loadAd with it. The show path checks interstitialAd.isLoaded() and then shouldShowAd() before calling show(). Nothing ever loads another ad afterward. An interstitial can be shown only once, so after the first show isLoaded() probably stays false and the check silently skips every later chance. Because the request is a local, it also cannot be reused outside setup.

I will move the request into a field, adRequest2, and call loadAd with it right after show(). An AdListener with onAdClosed is the more common place to reload, and I may revisit that. Reloading next to show() keeps the change small, though it may start the request while the ad is still on screen. The test-device list stays the same because the same request object is reused. A test should check that once an ad has been shown, the next qualifying call finds an ad loaded and shows it.